Every screen that loads data over the network calls the same request helper, but each one uses different names for the same callbacks (failBlock/error/onError, endBlock/onEnd/onFinish, success/onSuccess, isShowLoading/isLoading). The calls should read the same everywhere, so a new screen can't mix them up.

In this order list, the page-load call passes the activity by position. It supplies `failBlock` to roll back `page` when a load-more fails, and `endBlock` to stop the refresh and load-more spinners. Other callers pass the same callbacks under other names, and some pass bare positional nulls and booleans, like `(null, this, false, null, null)`. With both an activity slot and a fragment slot, a positional call is easy to get wrong silently. So I'm settling on one vocabulary: `activity =` or `fragment =`, `showLoading`, `onStart`, `onError`, `onFinish` and `onSuccess`. Each caller names its arguments instead of relying on position.

Here that means `activity = requireActivity() as BaseActivity`, `failBlock` becomes `onError` and `endBlock` becomes `onFinish`. The bodies stay exactly as they are. The `page > 1` rollback and the two `finish*` calls keep their current meaning. The helper's own signature probably needs the same renaming. Every other caller has to move at once too, or the build breaks. A test should pin two things: a failed page-3 load leaves `page` at 2, and the layout's refresh and load-more are finished after both success and failure.